The "er toget i rute" delay search builds its query by only turning spaces into "+", so station names with other characters that are special in a query string, or non-ASCII letters, may reach the server wrongly escaped. The heading and progress dialog also show that encoded form (for example "Oslo+S") instead of the name as typed. If the user leaves the screen while a search is running, finishing the search can crash the app. A newer click can also receive rows from an older, still-running search. Names should be encoded correctly, shown as typed, and late results should not crash or mix.

Today `Fragment2`'s click handler reads the from- and to-station texts and replaces spaces with "+". Nothing else gets escaped. It then reuses those same altered strings both in the URL and as the `fra`/`til` arguments to `DownloadForsinkelse.Setup`, which sets the heading text and shows the dialog. So one variable serves two purposes. I will keep `fra` and `til` as typed for `Setup`, and build separate `fra_url`/`til_url` values with `Uri.encode`, which percent-encodes everything outside the unreserved set. I prefer that to adding more `replace` calls, because a hand-made list of characters will always miss something. Spaces become "%20" instead of "+", and the server should accept that in a query.

In `onPostExecute`, the task calls `Toast.makeText(getActivity(), …)` and `mProgressDialog.hide()` without checking whether the fragment still has an activity. If the fragment has already left its activity, `getActivity()` is null, and the activity's windows are gone. So I return early when `getActivity()` is null. I also switch `hide()` to `dismiss()`, so a finished dialog is actually torn down rather than left attached to the activity. The task also reads the fragment's `mList` when it finishes. The click probably replaces that list each time, so an older search could fill a newer one's list. Copying the reference into a field of the task, when the task is created, ties each search to its own list.

`Fragment1` and `Fragment3` have the same pattern and get the same treatment. In `Fragment3`, `Setup` must then receive the raw name. A test should check that the dialog title shows the plain station names. It should also check that a search which fails after the activity is paused, stopped and destroyed finishes without an exception.